The alert activity inside AlertViews still depends on the app-wide AppContextHolder helper just to make the status bar transparent, and its finish() calls a transition method that is being replaced. Please make the activity stand on its own while keeping the same transparent status bar and no-animation close.

Right now onCreate calls AppContextHolder.setStatusBarColor(getWindow(), 0), and that is the only reason AlertViews imports AppContextHolder. Window.setStatusBarColor only exists from API 21 onward, so the helper probably guards the version. I can make the same call directly under an SDK_INT >= 21 check, drop the import, and keep the color at 0 so the status bar stays transparent. On older devices nothing happens, which is probably what the helper did too; that is worth a quick check. I'm not adding another shared helper because a single guarded call is clearer.

finish() currently calls super.finish() and then setTransitionAnimation(0, 0). The rest of this refactor renames that to applyTransitionAnim, probably on BaseActivity, so I call applyTransitionAnim(0, 0) instead. I still need to find every other caller of the old name and update it. A test should confirm that the activity opens on API levels below and at or above 21 without crashing, shows a transparent status bar on 21+, and closes without an animation.